The catalogue and episode tests repeat the same fiddly steps in several places. Finding the video player that a screen attaches to its top view means waiting for the last child to become a JWPlayerView and then casting it. Running a search means switching to the search tab, waiting for the box and typing a query. The copies drift: one test casts the last child without waiting at all. These steps should each be written once, so the tests read clearly and wait consistently before they touch the player.

Right now, several tests dig the player out of a screen by hand. In the empty-backend test in CatalogueTest, I await until `top.getChildAt(top.getChildCount() - 1)` is a JWPlayerView and then cast that same child to read its playlist. The `playing` helper in AppTest does the same wait and cast before it collects the sources. EpisodeTest casts the last child of `top` directly. It gets away with that only because `playing(top)` has already waited just before. The go-back test in CatalogueTest casts the last child with no wait at all, and it does so after `controller.pause().stop().destroy()`.

The root problem is duplication of a pattern that needs a wait to be reliable. I want one shared helper that takes a ViewGroup, waits until its last child is a JWPlayerView, and returns it. It belongs in AppTest next to `playing`, because both CatalogueTest and EpisodeTest need it, and `playing` itself can be rewritten on top of it so the wait lives in one place. I could have kept `playing` as the only entry point and had callers read the player some other way. But the tests need the player object itself, to check `isDestroyed`, `getFullscreen` and the config, so returning the view is the right shape.

For the go-back test, I also change when the lookup happens. Instead of grabbing the top view and casting after tearing down the activity, I fetch the player through the helper before calling `pause().stop().destroy()`, then assert `isDestroyed()` on the reference I hold. That way the test waits for the player to exist while the activity is still alive. It does not rely on whatever the view tree looks like after destruction, and the assertion is about the exact player the screen created.

The search steps are the second repeat. Both the failing-backend test and the search-results test select the search item on `bottom_nav`, await `searchView`, and call `setQuery(text, false)`. Only CatalogueTest does this, so a private static helper in that class, taking the TabsActivity and the query, is enough. There is no need to widen AppTest for it. The query stays unsubmitted (`false`), as before, so the tests still rely on the fragment reacting to text changes.

No behaviour of the app changes, so the checks stay as they were. The playlist is still empty when the backend fails, the result counts are still zero, the single "Late Wire" row still appears, the player is destroyed on going back, and fullscreen still follows the landscape change. What I need to confirm is that every test still passes after the refactor, especially the go-back one with its earlier lookup. I also want to check that EpisodeTest and any other callers of `playing` behave the same now that the wait goes through the new helper.